Several tests stand up their own local HTTP server by hand. Each one creates a server on 127.0.0.1 with an ephemeral port, registers a single path, writes a fixed body and starts it. This boilerplate is copied across the audio screen tests and the playlist test. The copies have also drifted apart: some send a Content-Type and some do not. Serving a fixed body over local HTTP should be one shared step, so that every test gets the same behaviour, including an explicit content type, and new tests can do it in a single line.

Today three tests build an HttpServer inline. The live-stream status test serves an HTML body at "/7.html" with no Content-Type. The remote-track download test serves "/song.ogg" and sets "audio/ogg". The playlist test serves "/more.m3u" with no type. All three use the same steps: bind 127.0.0.1 on port 0, send status 200 with the body length, write the body, start the server. Each test then reads the port from getAddress and stops the server itself.

The test support class Host already covers the device's part that Robolectric leaves undone, such as binding services and handing over intents. Serving HTTP from this machine fits the same role, so I'm adding a static helper there rather than a new utility class. It takes a path, a content type and the body bytes. It returns the started server and leaves stopping it to the caller, so the existing try/finally blocks keep working unchanged. A content type is required, which fixes the inconsistency: the HTML endpoint gets "text/html" and the playlist gets "audio/x-mpegurl". Host's class comment should mention the new role.

Once the inline servers are gone, the OutputStream and InetSocketAddress imports in the audio screen test are unused. InetSocketAddress is also unused in the playlist test, which still uses OutputStream elsewhere. The existing assertions should pass as they are. The new content types probably don't affect parsing, but the status and playlist readers are worth a quick check to confirm that they don't branch on the header.